In the live room super-chat list, toggling an item's expanded state when the adapter is in an expand mode behaves wrongly. Items that are already open can fail to collapse, and closed items can fail to expand. A tap or timed toggle should open a closed item and close an open one.

When `adapter.expandMode != 0`, both branches in LiveRoomSCChat decide what to do by calling `adapter.isChildExpanded(position)`. The first branch calls `toggleTimer` to collapse when that returns true. The second calls `toggleTimer` to expand when it returns false. But `position` here refers to a group in the list, and what the branches care about is whether that group is open. Asking about a child's expansion state with a group position probably gives the wrong answer, so collapse is skipped for open items and expand is wrongly suppressed for closed ones. The fix is to query the group's state with `isGroupExpanded(position)` in both places.

I keep the rest of the flow unchanged: `toggleTimer(position, hasUserAction)`, the early `return true` on collapse, and the log tags. `isGroupExpanded` probably needs adding to or fixing in the adapter, and that still needs a look.

A test should check both directions. An expanded group at a position collapses on toggle. A collapsed group expands on toggle. When `expandMode` is 0, behaviour is unaffected.